The helper classes that the app's WebView, sign-in and custom-tab code lean on have meaningless names such as h_2, j_2 and b_2, with fields called a, b and c. This makes the code hard to read and to review. Rename them to descriptive names across the app so each use shows what it does.

GoogleSignInTask holds an h_2, which is the object MainActivity builds from the WebView and calls a(...) on to post a JSON reply back to the page. That object is a reply proxy, so I'm renaming the type to ReplyProxy in a webkit package, and its a method to postMessage. The same applies across the project. j_2 is a generic holder whose field a becomes value. b_2 becomes PathMatcher, with fields authority, path and handler. The f_2 and a_2 pair become ActivityResultLauncher and ActivityResultContract, and MainActivity's d(...) becomes registerForActivityResult. The custom-tab builder d_2 gets named fields.

This is a pure rename and nothing's behavior should change. In this class only the import, the field type and the constructor parameter change. Every construction site of GoogleSignInTask still needs a look so the callers compile. A build plus the existing sign-in flow, including the null-proxy path in sendReply, is enough to confirm nothing shifted.